Gift rewarding has two problems. The reward panels always open with status 0, whatever status the check actually returns. Submitting a reward never sends the request, so rewards are silently lost. Both panels should reflect the real returned status. The reward call should actually go through, and when it fails with a server message, the user should see that message.

In the check flow, `status` is set to 0 and never updated, so the comment is accurate: both reward panels get built with 0. The collected value already comes back in `collect`, so I'll parse it with `toString()?.toIntOrNull()` and assign it to `status`. If the value is null or not a number, `status` keeps its current value rather than being reset to 0 or throwing. The comment needs to be rewritten to say this.

The reward submission builds a `flow { ... }.catch { }` with no terminal operator. Flows are cold, so `apiService.userReward` is never called. I'll collect it inside a `CoroutineScope(Dispatchers.IO).launch`, following the unscoped launch pattern this class already uses. Putting the catch ahead of the collect means a failure can't crash the app. On an `ApiException` with a non-empty `errorMsg`, I'll post a toast through `MainHandler`, because the code is running on IO. Tests should check that `userReward` is actually invoked, that an error with a message shows a toast, and that a non-numeric status leaves the previous value.